Several Robolectric UI tests accept image-bearing screens without checking that any image actually loaded. The post-thread test's pictures are just three arbitrary bytes, so they could never decode. Other tests wait on unrelated signals, such as a label becoming visible, instead of the image itself. The tests should use real image content and wait until the relevant image views actually show a drawable, so that broken image loading makes them fail.

The `picture(name)` helper in the thread post test writes the bytes 1, 2, 3 into a cache file and wraps it in a `MultiSelectorItem`. The test then checks that the first row inside the detail view's `ll_post_images` has two children. A file like that cannot decode into a bitmap, so nothing ever proves the upload-and-display path renders an image. I'll have the helper copy the real JPEG `stubs/server/files/thread-4.jpg` into the cache file using `Files.copy` with `REPLACE_EXISTING`, since the helper may be called again with the same name. The `FileOutputStream` import is then probably unused here and needs a look.

After the child-count assertion, I'll add an `idleUntil` that waits until the `ImageView` at index 1 of the first row has a non-null drawable. I'm relying on index 1 being an image view, which I should confirm against the layout. The same idea carries over to the other tests. The image viewer should wait for the pager's first page's drawable before it clicks. The replay test should seek to 0.6 and wait for `iv_courseware`'s drawable, then assert one courseware paint body. The customer-service test should wait on `mWeChatQrCode`'s drawable rather than the QR label's visibility, which lets its `View` import go.